StampAboutCallback can only be attached to a Retrofit call whose type is Any?. Our service methods probably return typed calls, so using it means unchecked casts at each call site. It should accept any response type and post to the live data exactly as it does now.

Right now StampAboutCallback implements Callback<Any?>. In onResponse it casts the body to IMuseResponse<*>? and posts true only when the response is successful, result equals "true" and data is non-null. onFailure posts false. Retrofit's Callback is invariant in its type, so Call<X>.enqueue will not take a Callback<Any?> unless X is Any?. That leaves each caller casting its call to Call<Any?>, which is what the record calls still do with ApiCallback.

Rather than spreading more casts, I give the class a type parameter T and use it in both overrides. The cast of the body to IMuseResponse<*>? stays as it is, so behaviour is unchanged. It will still throw if a caller's T is not an IMuseResponse. Since the body can be null, I keep the safe calls. I make the same change in SciAboutCallback, LiveDataCallback and RecordsCallback. Call sites that build the callback outside an enqueue call probably need an explicit type argument, so I still need to look at them. A test should check that a successful response with result "true" and non-null data posts true, and that a null data, a different result, an unsuccessful response and a failure each post false.